VideoCallingActivity_MembersInjector implements an interface named `b` from the package `kd`, and its static `create` factory is typed to that same `b`. The name says nothing about what the type is for, and it does not match what sibling injectors are moving to. It is hard to read and hard to wire with the rest of the dependency-injection setup. The injector should present itself as a standard Dagger members injector, both in what it implements and in what `create` returns, so it lines up with the other `_MembersInjector` classes in the project.

Today this injector fills every injected field of VideoCallingActivity, including the two it inherits from ComposeBaseActivity. It holds one Provider per dependency: shared preferences, app security, diagnostics, the socket API adapter, the video calling utility, the audio manager wrapper and the web socket manager. It declares itself as implementing `kd.b`, and `create` returns that type. The meaning of `kd.b` is unclear from its name. Other injectors in the project implement a differently named `InstanceInjector`. The goal is for all of them to speak the same Dagger contract, `dagger.MembersInjector`.

The change here is narrow. I swap the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. Constructor arguments, fields and the order of providers stay as they are. The `create` body still builds the same injector with the same seven providers. I keep the raw type to match how the sibling files that previously implemented `b` (WebinarVideoActivity, VideoCallingService, PDFViewer and others) are being converted. The `chat.ui` injectors already carry a type argument, and adding one here would be a separate decision. The inject method itself probably needs a look to confirm its signature still satisfies `MembersInjector` once the interface changes. The same goes for any callers that hold the result of `create` as a `b`.

Other `_MembersInjector` classes that use `kd.b` need the same treatment, and so do the ones using `InstanceInjector`. A test should check that `create` returns an instance usable as a `MembersInjector`. It should also check that injecting a VideoCallingActivity still sets every field, including the ones inherited from ComposeBaseActivity, from the matching provider.